The stop-time accessors on a leg/section are named the wrong way round. The one called getArrivalMinutes returns the departure time and getDepartureMinutes returns the arrival time. Call sites such as the station board, the search paging, the connection checksums and the route loader only read correctly because their comments say what is really meant. This misleads anyone touching time logic and makes swap bugs easy. I want each accessor's name to match the value it returns, with every caller updated. Board contents, checksums, paging and matching must behave exactly as before.

Today the widget reads the cached first entry's time through getArrivalMinutes, but the nearby comment says the entry is usable only if it "has not departed yet". Further down, curTime comes from getArrivalMinutes under a comment saying departure time and day decide whether an entry is past. Elsewhere, RouteLoadTask checks whether "the departure leg has a time" by calling getDeparture().getArrivalMinutes(). ConnectionStopTimeRow stores getArrival().getDepartureMinutes() into a variable called arrivalMinutes. So the values are right and the names are inverted. The fix is to rename, not to swap the method bodies. Swapping bodies would silently flip the meaning at every existing call site and change behaviour everywhere. Renaming keeps every returned value identical. getArrivalMinutes becomes getDepartureTime and getDepartureMinutes becomes getArrivalTime.

Every caller has to move in the same step, or the build breaks or mixes conventions. That covers this widget's departure/arrival branches, the timeReal delay computation and the cache check. It also covers EntryViewModel.getStopTime, SearchJob's next-request time, ConnectionStopTimeRow, RouteLoadTask's handle request and stop matching (including the modulo-2400 comparisons), and ConnectionChecksums with its -1 fallback chain. The leg class itself needs the declarations renamed. In the departure branch, getPlannedArrival is paired with the departure time. That suggests the planned accessors may be mislabelled too. I am leaving them alone here, but they still need a look.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs. These include the checksum values for a known connection, the board's past/future filtering around the current minute and across midnight, the delay shown against the planned time, and the -1 "no time" sentinel handling in the fallback chain.